The data-binding mappers are built on a local base type, BinderMapperBase, and not on the standard androidx.databinding DataBinderMapper. Because of this they do not fit with the androidx data-binding API, and some files reference a layout resource class that does not resolve. DataBindingUtil's defaultMapper and every mapper should use the standard androidx mapper type, so the code compiles against the library and interoperates with it.

Right now DataBindingUtil declares defaultMapper as a BinderMapperBase and assigns it a MergedDataBinderMapper. That class and each module mapper extend BinderMapperBase, and they pass lists and iterators of that type around. The base is a separate hierarchy from androidx.databinding.DataBinderMapper, so the mappers do not fit into the androidx data-binding API. I want everything to use DataBinderMapper and DataBindingComponent from androidx.databinding, which means explicit imports in each file.

For this file the fix is small. I add the two androidx imports and change the field's declared type to DataBinderMapper. The initializer stays new MergedDataBinderMapper(), and that only type-checks once MergedDataBinderMapper extends DataBinderMapper, so the two classes have to change together. Every other mapper needs the same switch in its superclass, in getMappers, getDependencies or getDataBinderMappers, and in its list generics. I would rather do this than keep BinderMapperBase as an adapter, because an adapter layer only keeps two parallel types alive. MaintenanceModeBinderMapper's R$layout import also needs to become R. I still need to check that the differing list-method names match what MergedDataBinderMapper calls. A test should confirm that defaultMapper resolves a known layout id through the merged chain.